Parse failures in DateUtils2 are logged through an unclear static call, `a.b(e)` from `k.a.a`. Other classes in the app log the same way, and a few use a separate Logger. Exception logging should go through the project's standard Timber logger at error level. That way failures are readable in the code and show up consistently in logs.

In DateUtils2, each of the four parse helpers catches ParseException, passes it to `a.b(e)` imported from `k.a.a`, and then returns a fallback. Two return null, one returns a new Date, and one sets result to null. The name says nothing about the log level or destination, so a reader cannot tell how these failures are reported. I want each catch to call `Timber.e(e)` instead and to import `timber.log.Timber`. The fallback values stay exactly as they are. Only the logging call changes.

The same pattern appears across the codebase: `k.a.a.b`, `.c`, `.a` and `.d`, plus a couple of `Logger.error` calls. I'm mapping them to `Timber.e`, `Timber.e` with a tag message, `Timber.d` and `Timber.i`. Those mappings should still get a careful look. There is no behaviour to test beyond the logging itself. A test should confirm that parse failures still return null or the current date, and that a planted Timber tree receives an error-level entry.